The view controllers pass their constructor arguments to BaseKodeinViewController under inconsistent names such as state, initialState, di, parentInfo and parentId. The days planner controller also calls extend in an older form. These should all match the base class's current parameter names and extension API so the module compiles again.

DaysPlannerViewController passes state = and parentInfo = to BaseKodeinViewController, but the base class probably now expects viewState and parentViewControllerId. That is what the other controllers are being brought in line with too: TimelineViewController, ScheduleHabitViewController, DetailedTrackerListViewController and others. The companion builder calls extend(module.module, injector) as a two-argument function. Elsewhere, utils.extend is probably becoming an extension on the module, and OrganizerContentInfoViewController already moves to module.extend(injector). So I rename the two named arguments and switch the call to module.module.extend(injector). The cast to DirectDIAware and instance() stay as they are.

Positional calls like QuickAccessSectionViewController only need the parentViewControllerId name fixed. Some controllers also change toMap to return Map<String, Any?>. DaysPlanner already returns that type. I should check the unseen controllers for the same mismatches. The test that matters is that everything compiles and that newInstance still resolves a controller carrying the given id and parent.